On the choice page, taking a profile out of the list of profiles already seen (answering "No" on a profile) makes the list ask for its next page again when it is scrolled to the end. Profiles that are already shown get reloaded and duplicated. Removing a card should never trigger a page request. A real reload, such as discarding today's profile, should still start the pages over from the first so that every seen profile comes back.

The scroll listener treats any drop in the item count as a reload. When totalItemCount falls below previousTotalItemCount, it sets currentPage back to 0 and clears loading, unless the list is empty. Removing a single profile card shrinks the list by one, so the next scroll near the end calls onLoadMore with page 1 again. The listener cannot tell a removed card from an emptied list by looking at counts alone. I will stop using the count to detect reloads. Any change in the count, up or down, only means the previous request has settled: loading becomes false and the new total is remembered, while the page number stays where it is. Whether a reload happened I will infer from onLoadMore itself. It returns false while the first page is still loading, so when that happens I reset currentPage to 0 and the pages start over from page 1. This relies on a scroll event reaching the listener while the reload is in flight. That is probably true, since layout passes call onScrolled, but it needs a look. The class comment should say this.

The test extends the existing scenario. Nora answers "No" on a seen profile. The test then keeps scrolling to the end for about a second and asserts exactly 68 remain, with no page fetched again. Next it discards today's profile, waits for the daily card to go and for the first page of 63 profiles, then scrolls until all 70 are back, Bruno among them.